The renderer is still written against libGDX's old GL10/GLCommon API, which newer libGDX versions no longer have. It should render the same way through the GL20 interface, so the game builds on a current libGDX and can start on the headless backend, where tests stand in a fake Gdx.gl20.

Right now Renderer keeps a GLCommon field that it fills from Gdx.graphics.getGLCommon(). renderWorld draws the screen quad with GL10.GL_TRIANGLES. Current libGDX drops GLCommon, GL10 and getGLCommon, so none of this compiles there. The shaders already go through ShaderProgram and the ShaderManager, so the renderer was effectively on GL ES 2.0 the whole time. Only the type names tie it to the old API. I'll type the field as GL20 and assign it from Gdx.gl20, which is the object a headless test harness replaces with a proxy. I'll also take GL_TRIANGLES from GL20. The constant keeps the same value, so drawing is unchanged.

Every caller that uses gl for clear, blend or viewport calls probably still works, because GL20 declares those methods. I should still look through the other users of renderer.gl and any remaining GL10 imports elsewhere. A test should build the game on the headless backend with a mocked Gdx.gl20, check that Renderer construction and shader loading succeed, and run a few frames without an exception.